Scanning a container image saved as a tar file on disk with the Sonatype firewall container prefix does not work. The processor treats it like a remote image reference and cannot open the file. Tar images should be read locally, the same way integration-supplied items already are, so they produce a report.

Today ContainerFileSonatypeProcessor decides between local and remote handling with isInvokedByIntegrations. That flag is true only when the file path starts with the NeuVector-style "container:" prefix. An item prefixed for the Sonatype processor that points at a saved image tar therefore goes down the remote path, and that path cannot open a local file. I widen the flag so it is also true when registryImageTagDto.image ends with ".tar". A tar on disk then reuses the existing local read. I could add a separate branch instead, but the local route already does what is needed.

The check is a plain suffix match on the image string. A registry reference such as an http address with a tag still goes remote. FileVisitor also has to start routing the Sonatype prefix to this processor rather than always using NeuVector. A test should scan a prefixed tar and assert that the report is recorded, that the image's jars are hashed and removed from the report, and that the OS-only setting leaves just the OS packages.